Starting a walker chat when the current user or walker has no id writes a profile to the "users" collection under an empty document id. That call fails or leaves a bad record. Profiles should be written only when their id is known and non-empty.

Right now StartWalkerChatAction writes both profiles to the "users" collection. It falls back to an empty string whenever mapScreen.currentUser?.id or mapScreen.walkerId is null. An empty document id is not a usable key. Firestore probably rejects it, and even if it didn't, the profile would not line up with the membership entries that are meant to share the same ids. The fallback hides the missing id instead of handling it.

I'll read each id into a local value once and call set only when it is neither null nor empty. I'm using isNullOrEmpty rather than a bare null check because an id that is already an empty string causes the same problem. Each write is guarded on its own, so a missing walker id does not block the current user's profile. The membership adds and the group setup after them stay as they are. Whether those steps should also be skipped when an id is missing still needs a look. A test should check that set is not called for a null or empty id and is still called with the right document id and object when the id is present.